The messages screen wraps each suggestion-setting lookup in an explicit Boolean cast, which adds noise and becomes redundant once the settings lookup returns a plain boolean. I want the check for whether to show the sales-suggestion tab written cleanly, with the tab still appearing exactly as today.

In ActMensagens.executar, the inbox and outbox tabs are always added, and the suggestion tab (MensagensSugestaoVendaFragment) is added only when either UTILIZA_SUGESTAO_MAXPROMOTOR or UTILIZA_SUGESTAO_MAXCATALOGO is true in the SelraTia settings, each defaulting to false. Right now both calls to Configuracoes.ObterConfiguracaoBoolean are cast to (Boolean) before the OR. This suggests the method once returned an Object or a boxed value. It probably now returns a boolean directly, as part of a wider cleanup in other files, so the casts are redundant and only box a primitive that the OR then unboxes again.

I'll drop the casts and keep the same two keys, the same origin, the same defaults and the same short-circuit OR, so the tab logic does not change. I still need to confirm the declared return type of ObterConfiguracaoBoolean, and whether other callers still cast. A test should check that the suggestion tab appears when either flag is true and is missing when both are false or absent.